The UI tests import their wait helper from MessageTests. A failed wait there passes unnoticed, and the test then fails later on some unrelated assertion, or not at all. Waits should be shared from a common place, and a timeout should fail the test at the point of the wait.

Today SearchContactActivityTest, like the other activity tests, calls the static await from MessageTests as a bare statement. Its result is thrown away. If the adapter never reaches one item, the failure only surfaces at the next assertEquals, or at getItem(0), with a message that hides the real cause. The wait is probably general polling, so it belongs with the shared test server. I plan to take await from standin.ForumServer and have it report whether the condition held. I don't want it to throw, so that callers can decide what a timeout means.

Each call site then wraps the wait in assertTrue. That way a timeout fails right at the wait. The same swap of imports and wrapping has to happen in the contact, message, chat and profile tests. The old helper in MessageTests probably needs to be removed or redirected.